Binding a width or height of 0 through the layout_widthCompat or layout_heightCompat adapters does nothing if it happens before the view is laid out, so the view keeps its original layout params size. Bound dimensions should always take effect, whether or not layout has run.

Right now setLayoutWidth and setLayoutHeight check whether to update by comparing the bound value with view.width or view.height, which are the measured sizes. Before the first layout pass both are 0. So a bound 0 looks unchanged and is skipped, and lp.width or lp.height keeps whatever the XML set. The existing comment even names this case. The fix is to compare against what we actually write, view.layoutParams?.width and height. Then the check is about the requested size, not the measured one, and any difference gets written and triggers a relayout by reassigning layoutParams.

The safe call means that with null params the comparison is against null and the branch runs. The cast inside that branch will then fail for null params on every bind, where today it fails only when the bound value differs from view.width or view.height. A test should bind 0 to an unlaid-out view whose lp is wrap_content and confirm that lp becomes 0. It should also bind the current lp value and confirm nothing is reassigned.